Our Robolectric journey tests cannot act for a web page. A page in the in-app WebView talks to the app by calling prompt with a JSON message, but tests have no way to send one. We need this to cover the account page's diamond purchase flow end to end.

The test helper class already lets a test start the backend, sign in, catch the next screen, open it and run the clock. Nothing lets a test speak as the page. Robolectric's WebView runs no JavaScript, so a page's prompt call never reaches the app's WebChromeClient. I will add a static helper that does what the engine would do. It takes the client from shadowOf(page).getWebChromeClient() and calls onJsPrompt with the JSON as the message, the last loaded URL as the origin and an empty default value. It passes a JsPromptResult whose receiver captures getStringResult. Then it idles the main looper so posted work runs, and returns the captured answer. I could call the bridge object directly instead, but that would skip the client's routing, which is exactly what the journey should cover.

The answer may be null. The client may never confirm the prompt synchronously, and it may reply later by loading a javascript: URL. So the recharge test runs the clock afterwards and reads getLastLoadedUrl instead of relying on the return value. That test should pin down two things: the payment callback carries the unpaid status, and the user's diamond count stays unchanged.